In TOFSearchingVisitor, the field holding the ComplexFieldVisitor is called delegatingVisitor. That name reads as if the object does the delegating, when it is only the delegate that tracks complex fields. It misleads anyone reading the TOC-continuation check. Give it a name that matches its type and role, with no change in behaviour.

TOFSearchingVisitor creates a ComplexFieldVisitor, keeps it in a field named delegatingVisitor, and passes it to setDelegate in the constructor. At paragraph end it asks that visitor whether we are still inside a TOC field (inField with FIELD_CODE_TOC, true). If so, it marks currentTofData.endInAnotherParagraph. The name suggests the field is the visitor that delegates. In fact TOFSearchingVisitor is the one delegating, and this object is the delegate, tracking complex fields. So I want to rename it complexFieldVisitor, after its type.

Renaming it "delegate" would collide in meaning with setDelegate, so naming it after its type is clearer. The field is private, so the only things to update are the constructor's setDelegate call and the inField check. This is a pure rename with no edge cases. Existing tests covering TOF detection and the endInAnotherParagraph flag should pass unchanged, so no new test is needed. Similar naming cleanups elsewhere, such as unmarshallString's parameter and the styleRef loop variable, fit the same pass.